The image/GIF message bubble class is called AttachmentMessageView2. The numeric suffix says nothing about what the view does, and it is easy to mix up with the other attachment views. Give it a name that describes it as an attachment message view with a preview. Every place that refers to it should follow, and behaviour should not change.

In this listener, case 4 casts obj to AttachmentMessageView2, reads its DEFAULT_INDEX, and invokes getOnGifPreviewClicked() with the attachment and the view. The class is the bubble for image or GIF attachments, and tapping its GIF play button opens a preview. That preview role is what the new name should express. A suffix tweak or a type alias would keep the unclear name alive, so I am renaming the class itself and updating every reference.

Here that means the import, the cast, and the static DEFAULT_INDEX access. The same update goes into ImageLoader.loadPreview's parameter, DrawablePlaceholderTarget, DispatchTask case 16, GlideImageRequestListener and its doc comment, ShowPreviewFunction, and the casts in PreviewLoadListener. Other users of the class still need a look, including XML layouts that might reference it by its fully qualified name. Nothing in behaviour changes, so the check is that the project compiles and that tapping a GIF's play button still opens the preview.